On the bookings tab, the bookings list does not take the screen's height, so the booking after the first class ("Centre Court Berlin, Court 1" below "Morning Flow") is not visible. The list should fill the screen so users can see the following bookings. A test should guard this.

In signingOffAClassFromTheBookingsTab, the test opens the bookings tab, waits for the UserBookingActivityBinding row that contains "Morning Flow", clicks its title's parent and expects SessionOverviewFragment. Nothing checks that the list has real height. If the list collapses to wrap one row, or gets clipped, the later bookings are bound but never seen. The test still passes because waitForBinding only looks at bound views and their text.

My plan is to wait for the next booking's binding, the one with "Centre Court Berlin, Court 1", and assert getGlobalVisibleRect on its root. That call is false when the view is clipped off screen, so it tests what the user sees. Passing app.screen() as the failure message gives a readable dump when it fails. The fix to the list's layout belongs in a file other than this test, and that still needs a look. The check sits before the click so that navigating away does not disturb it.